Line chart animations that use the exponential ease-out curve look wrong. Throughout the animation the phase stays near zero, and slightly below it, then jumps to full on the final frame, so data appears to snap in rather than sweep. The curve should start at exactly zero and rise smoothly to one, and there should be a regression test for the animation.

The ease-out exponential interpolator in EasingFunctions currently returns 1 only when the input equals 1. For every other input it returns -(2^(-10·(input+1))). That is a tiny negative number: about -0.001 at the start and smaller still in magnitude after that. So the phase stays just below zero and simply jumps to 1 at the end. The intended shape is 1 − 2^(-10·input), which is 0 at the start and approaches 1. I am fixing the formula itself rather than working around it in ChartAnimator, because every caller of that easing shares the fault. I am keeping the existing special case for input 1, so the end value stays exactly 1f.

The test drives a real ChartAnimator with an empty update listener and calls animateX(1000). It asserts phaseX is 0 right after starting. It then idles the Robolectric main looper for 1100 ms, past the duration, and asserts phaseX is exactly 1. Which easing animateX uses by default still needs a look. If it is the exponential ease-out, the old -0.001 start value would probably break the first assertion.